The upload Callback interface names its methods a, a, a, b and c. That makes every implementation hard to read: success, failure, cancel, progress and context changes can only be told apart by their parameter types, or by order. The five callbacks should have descriptive names so that implementers and readers know which event each one handles.

Callback declares three overloads of a: one for the upload context change with (tag, String, String), one for progress with (tag, long, long), and one for success with (CallRet). It then declares b for failure and c for cancel. Only the doc comment says which is which. In ImageUploader, NosUploadAdapter stubs all five methods. The anonymous subclass overrides a(CallRet) to add the image and b(CallRet) to add a null marker for a failed upload. Nothing in the signatures says which one means success, so it is easy to override the wrong overload. I'm renaming them onUploadContextChanged, onProgress, onSuccess, onFailure and onCancel. That matches the doc comment and the progress, failure and cancel listener names NosUploader already forwards to.

This is a pure rename, and behaviour stays the same. Every implementer has to follow in the same change: ImageUploader's adapter and its override, SubjectHelper, NosUploader's wrapper, FeedBackHelper (including its comment), and the test double in NosUploadTest. Anything left unrenamed no longer compiles, and @Override helps catch it. The tests that already record the call order should still pass, with success, failure and cancel each reaching the right method.